The dialog show-listener tints both dialog buttons holo blue. To do it, it calls opaque helpers (b_2.a, a stray read of f_2.a) and the fragment's m() accessor, so the intent is hard to read. It should use the standard AndroidX colour lookup and context accessor, with the same visible result.

Today, when the dialog shows, ButtonColorShowListener gets the negative (-2) and positive (-1) buttons. If either is non-null, it sets its text colour to android.R.color.holo_blue_dark, resolved through b_2.a(boxInfoFragment.m(), ...). Before each call it reads f_2.a into an unused local, staticRef. That read does nothing visible here, though it is unclear whether it triggers some static setup. The names b_2, f_2 and m() say nothing about their purpose. I'll replace the lookup with ContextCompat.getColor(boxInfoFragment.requireContext(), ...), drop the staticRef reads, and swap the two y.* imports for ContextCompat. The null checks, the early return and the per-mode structure stay as they are.

One behavioural difference: requireContext() throws if the fragment is detached, where m() may have returned null. That is probably fine, since a dialog is only showing while its fragment is attached. DialogColorListener gets the same treatment, and any other callers of b_2.a still need a look. A test should show the dialog and check that both buttons report the holo_blue_dark colour.